The test promise that records what a native module settles with keeps accepting calls after it has settled, so a later resolve or reject overwrites the first outcome. React Native's promise settles once and ignores the rest. Tests should see the first outcome, as JavaScript would.

Today RecordingPromise stores the value, or the code and message, on every resolve or reject, then counts down the latch. The latch only opens once, but the fields keep changing. A later call therefore replaces what the test reads through await(), and a reject after a resolve leaves both value and code filled in. The module is starting to settle promises in more places: it rejects the earlier promise when start is called again, and it rejects when the status service answers with a non-2xx status. That makes a second settle on one promise more likely, so the recorder needs to behave like the real promise and not hide which outcome came first.

I'll have resolve and reject return early when the latch count is already zero, so the first call wins. Reusing the latch avoids a separate flag. The check and the count-down are not atomic, which is probably fine as long as settles arrive on one thread, but that still needs a look. A test should pin down that a reject after a resolve, and a second resolve, leave the first outcome in place.